The home item binding's first two button parameters are named firstButton and secondButton. That says nothing about which button is which, even though one is the apply button and the other the cargo button. The names and docs should say this, so callers don't mix up the two CircularProgressButton slots.

The HomeItemBaseBinding constructor takes two CircularProgressButton arguments, named firstButton and secondButton, and its javadoc describes them as "the first button" and "the second button". HomeItemBindingImpl passes bindings[11] (btn_apply) first and bindings[10] (btn_cargo) second. Its comment spells out that the slots reach the base in parameter order, not table order. Because both arguments have the same type, the compiler cannot catch a swap, so the names are the only guard. They are the ones that carry no meaning. Renaming them to btnApply and btnCargo matches the other parameters, which already use view-style names such as tvOrigin and ivMarker.

The base constructor drops every view argument, so this is a rename of parameters and docs only and changes no behaviour. The comment in HomeItemBindingImpl refers to firstButton and secondButton by name, so it has to follow the rename or it goes stale. The slot indices (11, 10, 5, 7) stay the same. Any other file that mentions the old names probably needs a look too. A test could pin that the slot 11 view goes to the apply position.